The view binding classes look up child views through a project-local helper, util.ChildViews, rather than the standard AndroidX view binding lookup. I want these bindings to use the library's own child-view lookup, so they behave like normal generated bindings and no longer depend on a custom utility.

Today each binding's bind method sets id to a resource id and calls ChildViews.find(id, rootView). It casts the result to the field's type and breaks out of the missingId block on null, so the exception reports the missing id. MessageHeaderBinding does this for message_title and read_all_message. The need is to drop a homegrown helper that duplicates what androidx.viewbinding already provides. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from the helper's, so I have to swap the arguments at each call site, not just rename the method.

The null checks, casts and missingId handling stay as they are, so a missing child still reports the same id. I'm assuming both lookups find the same views; the helper's exact semantics still need a look. The same swap is needed in ViewAllBinding, MissionAdCardBinding, EmailVerifyBinding, NotifierViewBinding and the other bindings, along with the import changes. A test should bind each layout successfully and confirm that removing a child throws with that child's id name.